Across the app, request codes, foreground-notification ids and HTTP timeouts are written as bare numbers. InstantSessionActivity uses 1106, 1105 and 1102 for its permission requests. The services pass 90 to 94 to startForeground. The HTTP client hardcodes its connect, read and write timeouts, and the permission check compares against a literal -1. These numbers have no names, they are scattered, and keeping them unique or matching them in result handlers depends on people remembering them. I want each of these values defined once in the shared utilities, under a name that says what it means, so collisions and mismatches are easy to spot. Behaviour must not change.

Right now InstantSessionActivity.askForPermissions picks one of three literal request codes depending on which permissions are missing. It uses 1106 when both are missing, 1105 for audio only and 1102 for camera only. arePermissionGranted compares checkSelfPermission results against -1. Elsewhere, VideoCallService, SyncService, IncomingCallService, UploadService and DownloadService each call startForeground with their own literal id, from 90 through 94. The comments in IncomingCallService and DownloadService show that these ids have to stay fixed and stay distinct. OkHttpClient sets 30000 ms for connect and 360000 ms for read and write, both inline. None of it is wrong today. The trouble is that the meaning of each number, and the fact that it must be unique, lives only in people's heads and in scattered comments.

The code already has a natural home for these, the rs.torlabex.closeout.utils package. So I'll put named values in a Constants class there and reference them everywhere: the three permission request codes, one notification id per service, and the three timeouts. For the -1 comparison I won't add a constant of my own. The framework already defines PackageManager.PERMISSION_DENIED, so I'll compare against that. A per-class private constant would have been simpler, but it would hide the fact that notification ids must not collide across services. Collecting them in one place makes that visible.

The values have to keep their current numbers exactly, so existing behaviour doesn't move. That matters most for the request codes. Whatever handles the permission result, probably onRequestPermissionsResult in this activity or SessionActivity, may still switch on the literal numbers. I need to look at that and move it to the same names, otherwise the codes could drift apart later. The timeout constants must be longs in milliseconds, since they are passed with TimeUnit.MILLISECONDS. Files that don't import Constants yet need the import. The stale comments that cite raw ids, such as "differs from the 91" and "Id 92 is fixed", deserve a look too.

A test should check that each named constant equals the number it replaces. It should also check that the five notification ids are pairwise distinct and non-zero, and that the three permission request codes are distinct.